On the reset-password screen, the resend countdown misbehaves after tapping "get code". The timer can tick down twice as fast, or snap back to full while the button becomes enabled again mid-countdown, so the user can request codes repeatedly. Each code request should start exactly one countdown. The button should stay disabled until that countdown ends, and countdown updates should stop once the screen is finishing.

The countdown runnable checks countdownIdle, but it only clears the flag after the loop finishes. During a running countdown the flag still reads true, so a second start also enters the loop. Two threads then decrement the shared countdownSeconds. Worse, the reset block after the loop runs unconditionally. A start that finds the countdown busy skips the loop, immediately sets countdownSeconds back to 60, marks the countdown idle and re-enables getCodeButton, in the middle of the other countdown. The direct send path in the non-captcha branch calls startCountdown right after ApiRequests.resetPassword. sendCodeCallback probably starts it as well, which would explain the double start, though I still need to confirm that. I'll remove the extra call so the callback is the single trigger. I'll make the flag a check-and-clear done together under a lock on the activity, and move the reset and re-enable inside the started branch so only the owning run restores state.

Setting the flag back to idle also goes under the lock. Inside the loop, the existing `this != null` test is always true, so I'll replace it with an isFinishing check to stop posting UI updates to a closing activity. The final re-enable still uses the null test, which is harmless. A test should pin down that two rapid starts give one steady countdown with the button staying disabled. It should also check that the button re-enables once the countdown ends and that another request is possible afterwards.